When the screensaver switches to a new collection selection, items already prepared from the previous selection (for example single album photos) are still shown first. After a new selection is loaded, the first item shown should come from that selection, with nothing left over from the old one.

Today resetInternalState in UserContentScreensaverItemProvider clears activeCollectionItems, currentItemIndex and visitedIndexSet under activeCollectionItemsLock. It deliberately leaves the prepared queues alone. As a result, preparedItemForward and preparedItemBackwards still hold items built from the earlier album selection. When fetchInitialItems loads the "Recent photos" selection, checkoutItem(FORWARD) hands out those stale prepared items before it reaches the new collage. The test works around this by looping past up to two UserContentScreensaverLegacySingleItem instances, and its comment says the prepared item is still handed out first.

My fix is to clear both prepared queues in the same synchronized reset. That keeps the work under the same lock as the other state, and it avoids filtering stale items at checkout time. currentItem and the collage map stay untouched, as before. I'll probably check whether anything preparing items in the background could refill the queues after the reset. The test should drop the skip loop and assert that the very first forward checkout after the new selection is a UserContentScreensaverSmartCroppingCollageItem.